When downloading a file in the group detail screen, a failure partway through the copy leaves the output stream, input stream and connection open and leaves a partial temp file on disk. Failed downloads should release their resources and not leave a truncated file that could later be treated as valid.

Right now the copy loop reads from inputStream into a 4 KB buffer and writes to a FileOutputStream on tempfile, then closes fos only after the loop finishes. If read or write throws, fos is never closed, and inputStream and conn are never closed in this block either. The truncated tempfile also stays behind. That matters because the code next takes tempfile.absolutePath as cachePath and works out the type from the saved bytes, so a half-written file could be picked up.

I'll wrap the loop in try/catch/finally. The catch closes fos, deletes tempfile, and rethrows so the caller still sees the failure. The finally closes fos, inputStream and disconnects conn whether or not an error happened. On failure fos gets closed twice, which FileOutputStream tolerates. I considered Kotlin's use, but it wouldn't delete the partial file. A test should make the read throw mid-stream and check that tempfile is gone, the exception propagates, and the streams and connection are closed.